The main platform channel tests leave several methods that the Flutter side relies on unchecked. Nobody verifies that asking for the Naver client id returns the configured value, that closing the keyboard replies true, or that the keyboard id query reports the current default input method. The Payco login test also cheats: it never opens the sign-in screen, and it clears the stored tokens directly instead of going through the logout call. I want the tests to drive the real login and logout flow end to end, so a broken wiring fails the test.

Right now the test class proves a handful of simple getters on the main channel, such as isLimitAdTrackingEnabled, getDeviceUuid and getInitialLink, plus the doze-check flow that starts the battery optimisation settings screen with request code 9999. The Payco test, getLoginTokenAnswersThePaycoTokensUntilLogout, saves a UserToken through TokenManager, reads back the JWT-like payload from getLoginToken, then calls TokenManager.clearTokens() itself. After that it expects getLoginToken to fail with the null-cast message about TokenInfo. So the "until logout" part never touches the channel's logout handling, and loginPayco is never called at all.

The need is coverage of channel behaviour the app depends on. For the simple getters I add getNaverClientId to the existing getter test and expect the placeholder value. Keyboard handling fits in the doze test, since that test already runs on a started activity. closeKeyboard should answer "true". getKeyboardIds should reflect Settings.Secure.DEFAULT_INPUT_METHOD, so I write a known value such as com.example/.Ime into the content resolver first. The answer then comes from system settings and not from something the test invents.

For Payco I rename the test so it says what it now covers. Calling loginPayco should not reply right away. It should start PaycoLoginAuthWebViewActivity for a result, so I call it expecting zero replies. Then I check the next started activity's component class name, and that its request code equals RequestCode.LOGIN.toRequestCode() and not some hard-coded number. I don't try to run the web view's token exchange here. That exchange probably belongs in a separate Payco login test, so I keep saving the token through TokenManager and add a comment saying that this stands for the exchange's result. Driving the web view inside a channel test would be slow and fragile.

For logout I replace the direct clearTokens with a real logoutPayco call. That call talks to the network, so I point PaycoEnv.endpointConfig at the test's fake server through an EndpointConfig over plain http. The call should answer "{}". The server should then have seen a request to /oauth2.0/logout whose query carries token=token-7, which shows the stored access token was actually sent. After that, getLoginToken should fail with the same cast message as before, which pins down that logout also clears the local tokens. One thing to check is that the endpoint config I assign doesn't leak into other tests. If PaycoEnv is global state, the shared setup probably needs to reset it.

The assertions should pin down these points. The sign-in activity's class and request code must be right. loginPayco must not reply early. Logout must hit the right path with the right token. Local tokens must be gone afterwards. The new getters must return exactly the configured or system values. The needed imports are RequestCode, PaycoLoginAuthWebViewActivity, EndpointConfig and PaycoEnv.